PlainTransferActivity inflates its layout and finds its progress bar and recycler view by hard-coded integer resource IDs. Those numbers are unreadable. They also break as soon as resources are regenerated or reordered, which can give the wrong view or a crash. The activity should refer to its layout and child views by their generated resource names, and its behaviour should stay the same.

In onCreate the activity calls layoutInflater.inflate with the literal 2131427360. It tracks missingId using 2131231065 and 2131231091, and passes those same literals to ViewBindings.findChildViewById for the ProgressBar and the RecyclerView. Nothing ties those numbers to the resources they are meant to be. If the aapt ID assignment changes, the lookup silently targets a different view or returns null, and the reported missing id becomes meaningless. I'm replacing them with R.layout.activity_plain_transfer, R.id.progress and R.id.recycler_view, and importing mr.onno.aws.R. I'm not switching to ActivityPlainTransferBinding.inflate, because the manual lookup sequence and the missingId reporting are what the rest of onCreate relies on. Keeping that structure limits this to a naming fix.

The null checks, the RelativeLayout cast and the binding constructor call are unchanged. I still need to confirm that those resource names exist in the layout XML and that they resolve to the previously hard-coded values. A test should inflate the activity and check that binding holds a non-null progress bar and recycler view. If a view is missing, the error should name the right resource.